A proxy that a user has set up in the preferences is not used by the first network requests Frames makes when it starts. Those requests, which come from the library at startup, go straight to the network. Users behind a proxy only see the saved setting take effect once the proxy code happens to be touched later on. The wanted outcome is that a saved HTTP proxy carries every request of a new start, beginning with the very first. The proxy class's description should say when the saved settings get applied.

The Proxy class keeps the preference settings (the `proxy.http.*` keys) in the standard `http.proxyHost`/`http.proxyPort` system properties, where Java's own URL connections see them. It copies them there when the class is first used and whenever they change. Nothing in Frames' startup uses the class early, so the copy happens late or not at all. Requests made by the library during startup go through plain URL connections that read only the system properties, and the stored proxy is not there yet. Making the library aware of Proxy is the wrong place for a fix, because the system properties are the contract those connections already honour. The simplest reliable fix is for Frames to call `Proxy.loadPreferences()` itself. It must come right after `PreferenceManager.initialize`, because the preferences have to be loaded before they can be copied, and before anything that may open a connection. I'll also note in the Proxy javadoc that Frames does this at its start.

The test has to observe a genuinely fresh start. System properties are global to the JVM, and the Proxy class would already be loaded inside the test JVM, so I launch Frames in a separate java process. That process gets `user.home` and `java.io.tmpdir` pointed at a temporary folder, so it reads a preferences file I write there: proxy active, loopback host, and the port of a `ServerSocket` bound to loopback. A request reaching that socket whose first line starts with `GET http://` proves that the stored proxy was used.

The start opens a registration window first, so the loop moves the mouse to the screen centre and presses Enter until a connection arrives. `accept` uses a short socket timeout so the loop can retry. The test fails once the overall TIMEOUT passes without any request. The child's output goes to a file so that it cannot block on a full pipe. The process is destroyed forcibly in a finally block so that a failure leaves nothing running.